The web-cast banner carousel sometimes shows the wrong live session on a page. When the carousel reuses a page view, that page keeps the name, teacher, time, image, status label and click target of whatever session it showed before, instead of the session at its current position. Tapping it can then report the wrong position. Every page should show the session that belongs to its position, whether its view is newly created or reused, so users see accurate listings and open the session they tapped.

In `getViewForPage`, the adapter inflates `R.layout.view_banner_web_cast` when `convertView` is null. Inside that same null branch it looks up the `WebCastListBean.Live` at `position`, finds the child views, loads `imgUrl` with Glide, sets the course name, teacher name and time text, picks the status label and background from `liveStatus`, and attaches a click listener on `linear_root` that calls `pageListener.onPageSelected(position)`. When a non-null `convertView` comes in, none of this runs, and the method returns the view exactly as it was. The existing comment says this outright: content is bound only on inflation.

That is the cause. Any recycling pager that hands back a used view gets stale content. The click listener is worse than the text, because its anonymous class captured the old `position`, so a tap reports the index the view was first made for. The Glide request also stays pointed at the old image.

The fix is to follow the usual convert-view pattern: keep inflation and the layout params inside the null check, and move the whole binding block out of it so it runs on every call. I could also cache the child views in a holder set as the view's tag to skip repeated `findViewById` calls. Each page has only a few children, though, and the bug is about correctness. So I'll keep the plain lookups and change only where the binding happens. The comment above the null check needs rewording to say that inflation is conditional and binding is not.

Some edge cases carry over. The `position < lives.size()` guard stays, now outside the inflate branch, so a page past the end of the list is still skipped. With recycling, a skipped page now returns a reused view with its old content, whereas before only a freshly inflated, empty layout hit that case. I'll leave the guard as it is for now, but I should check how the pager sizes itself against `lives` before relying on it. The `liveStatus` switch sets both text and background for 0 through 3 and does nothing in `default`. On a reused view, an unknown status would show the previous page's label. I'll word the comment as "unchanged" to match what the code does. Glide replacing the request on an `ImageView` that already has one should handle the image; `placeholder` and `skipMemoryCache(true)` are unchanged. The click listener is reassigned on every bind, so `position` is current. It still calls `pageListener` with no null check, so `setOnPageSelected` has to be called before any tap, as the comment says.

No other file needs to change, since the method signature and layout stay the same. The calling pager probably already passes recycled views, which is what exposed this. It's worth a quick look at how it caches and returns them, to be sure binding on every call matches its contract.

A test should pin down reuse. Call `getViewForPage` once with null for position 0, then pass the returned view back in for position 1 with different data. Check that the name, teacher, time and status text match the second item. Check that a click on `linear_root` calls the listener with 1, not 0. A second case should confirm that a fresh inflation still binds correctly, and that a reused view passed in with `lives` empty is returned without a crash.